The camera screen crashes on some devices. It crashes when the capture button is pressed while the camera is not open, and it crashes on hardware whose camera does not support continuous-picture autofocus. The screen should stay alive in both cases and not take the app down.

When the user presses the record image, the touch handler starts the expand animation and then calls camera.takePicture directly. The comment above that call already admits it fails when the camera is not open, for example after surfaceDestroyed has released it. That failure surfaces as a RuntimeException and kills the activity. I'll catch RuntimeException around the call and print the stack trace. The failure needs no reporting to the user, and the animation has already started. Checking camera state up front would be racy against the surface callbacks, so catching the exception is the more reliable guard.

In the parameter setup, setFocusMode is called unconditionally with FOCUS_MODE_CONTINUOUS_PICTURE. On devices that lack that mode, setParameters probably throws. The surrounding try may swallow it, but then the flash and preview size setup are skipped too. I'll first check that getSupportedFocusModes contains the mode and only set it then. A device test should confirm both paths run without a crash.